When an HR reviewer rejects a personnel entry in the archive detail screen but leaves the rejection reason blank and confirms, nothing happens. There is no message and no request. The reviewer should be told that a reason is required, so the rejection does not silently fail.

In the click handler of PersonnelDocDetailActivity, the confirm button of the reject-reason dialog calls MarketAPI.doEntryApprovalRefuse and shows the progress indicator only when a refuseReason is present. Any other input just falls through to the break, so an empty reason gives the user no feedback. The condition itself is right: the rejection should not go out without a reason. What's missing is the else branch that tells the user why.

I'll add that branch and show a plain AlertDialog built from existing string resources: sys_tip as the title, refuse_reason as the message, and sys_sure as a positive button with no listener. I'm not using a toast because a modal message is harder to miss and stays until the user acknowledges it. The reason dialog (queryDialog) stays open, so the user can type a reason or cancel.

The test should open the detail, choose reject, confirm with no reason, and assert that the latest alert dialog's message equals refuse_reason. It should then cancel the reason dialog and check that approval still works afterwards.